Two problems in the setup handling. If BrIcc's executable is given as a bare file name with no directory, choosing it fails instead of recording BrIcc's home folder. When the saved configuration has no output directory, output lands straight in the working directory. It should go to an "out" folder beneath it. Reading the configuration file should also release the file even when reading fails.

When the executable path is accepted, `briccHome` is set from `f.getParentFile()`. For a bare file name, that parent is null, so the call throws. The exception is caught and `save()` never runs, so nothing is recorded. If I resolve to the absolute file first, the parent is always the real containing directory. Using the user's working directory directly would be less accurate when the path has directory parts, so I won't do that. A test should pick a bare executable name in the current directory and check that `briccHome` equals that directory.

In loading, the `XMLDecoder` is closed only after `readObject` and the cast succeed. A malformed file leaves it open. A try-with-resources block covers every path. The empty or null `outdir` fallback becomes `user.dir` plus `dirSeparator` plus "out". Whether that folder gets created before use probably still needs a look. A test should pin the fallback value.